Several local variables in the own-wok constructor screen have names that mislead the reader. The page count is called `startList`. The price pair is called `summInfo`, and the count of filled groups is called `finalIndex`. These make the next-page and order-button logic harder to follow and easier to break. Please rename them to describe what they hold, with no change in behaviour, matching similar cleanups in related fragments.

The next-page calculation in OwnWokFragment takes `viewPager.getCurrentItem() + 1` and wraps it modulo `adapter.getCount()`. That count sits in a variable named `startList`, which suggests a list or a starting point, when it is really the number of pages. In `refreshPriceAndButton`, `presenter.calculateTotalPrice()` returns a pair. Its first value is the total price. Its second value is compared with `myWokConstructor.mod.size()` to decide whether ordering is enabled on the last page. The pair is called `summInfo`, and the second value is pulled into `finalIndex`. "Index" is wrong here: the value is a count of groups considered filled, so I'll name it `filledGroupCount`, the pair `priceInfo`, and the page count `pageCount`.

This is a pure rename. I'm not touching the unreachable negative check, the `Math.abs`, or the presenter's return type, although wrapping the pair in a named type would be clearer. That would touch the presenter and whatever else uses it, and it goes beyond a naming cleanup. The existing comments already describe the semantics in the new terms, so they stay as they are. Other fragments get the same kind of renaming of parameters and locals. Bundle keys such as "id", "object" and "object2" must keep their values, because the reading side depends on them. Behaviour shouldn't change, so current tests, if any exist for page wrapping and button enablement, should pass as they are.